Sharing a listing from the detail screen sometimes does nothing: when the listing has a photo, the share step that waits for that photo to download can silently never run. Sharing should work reliably every time, with the photo attached.

Right now share() checks whether the first image URL is valid. If it is, it calls Picasso with an anonymous Target created inline, and the share continues from that Target's onBitmapLoaded callback. Picasso holds its Target only through a weak reference, and nothing else refers to this anonymous object. So the garbage collector can reclaim it before the download finishes, and then onBitmapLoaded and the failure callback never fire. The user taps share and nothing happens, and it happens only some of the time.

The smallest fix is a strong reference that lives as long as the fragment. I'll add a private Target field, assign the new Target to it in the same expression that passes it to into(), and document why the field exists. Making the Target a local variable wouldn't help, because it goes out of scope once share() returns. Repeated shares just overwrite the field, which is fine. A test should pin down that the callback still fires after a forced GC during a slow load.